The articles screen no longer builds against the updated shared APIs it depends on. The audio player state now exposes whether the player is open as a property, and the paywall screen wrapper has renamed its close-behaviour, id and close-callback parameters. The screen should compile again and behave as before. The bottom padding still follows the player, the paywall still closes through the same event, and the top bar, snackbar and share button still appear.

Today `ArticlesScreen` calls `detailAudioPlayerState.isPlayerOpen()` as a function to choose between the player's measured height and 0.dp for the target bottom padding. It passes `onCloseBehaviorRef`, `articleRefId` and `onCloseClicked` to `CierreScreen`. Its Scaffold slots are inline lambdas that call `ArticlesTopBar`, `ArticlesSnackbarHost` and `ArticlesFloatingActionButton`. The player state now exposes `isPlayerOpen` as a property, and `CierreScreen` now takes `closeBehavior`, `trialId` and `onClose`, so those call sites no longer compile. The `BackHandler` in the animated content has the same `isPlayerOpen()` call and has to change with it.

The fix is to follow the new names without changing behaviour. The padding condition stays the same apart from dropping the parentheses. The paywall still gets the same close behaviour, the current article's id string and the remembered lambda that sends `ArticlesScreenEvent.Close`. For the Scaffold I switch to the screen's slot builders. `DetailTopBarContent` and `SnackbarHostContent` return the composable lambdas that go straight into `topBar` and `snackbarHost`. `ArticlesScreenShareBar` also returns a lambda, and I invoke it inside the `floatingActionButton` slot. This keeps the argument lists unchanged, and I need to confirm each builder's parameter order matches. Related code elsewhere also needs updating: the `CoreAlertDialog` label and click parameter renames, the `zIndex` import, and `shareArticleComponentState` now being written through `.value`.

There is no new logic to test. A check should confirm that the padding animates to the player height when the player opens and back to zero when it closes. It should also confirm that back closes the player first, and that closing the paywall still emits the Close event.